In the feedback screen's picked-image strip, tapping or long-pressing any image does nothing useful, and the app errors out instead. A tap should open the image at that position, and a long press should remove it from the list, so users can review and prune attachments before sending.

Today FeedbackImagesAction.invoke unboxes the position, calls getClass on the adapter, and then throws null. It does this for both kinds, so neither the remove path (kind 0) nor the open path (any other kind) ever does anything, and the callback never returns. What I need is to keep the unboxed int index and dispatch on kind. Kind 0 calls the adapter's removeImage, which drops the entry from images and notifies the removal. Every other kind passes the index to the adapter's onImageClick. Both branches then return Unit.INSTANCE, as a Kotlin (Int) -> Unit-shaped Function1 should.

I keep the single action class with a kind switch rather than splitting it, since the adapter already builds it with 1 for click and 0 for long press. One edge case is the bindingAdapterPosition passed in: it can be NO_POSITION while an item is animating out. That value probably needs a look, because removeAt would fail on it. Tests should pin that kind 0 shrinks images and notifies removal at that index, and that kind 1 forwards the exact index to onImageClick.